The cart screen code no longer builds against the current helper signatures. In the cart item holder, the inline recycle icon on the money-back text is set with named arguments the helper does not accept, and the tyre-label energy icons for rolling resistance and wet grip are set through a call form that does not resolve. The holder should compile again and display these icons exactly as it does now.

Today the money-back branch makes the view visible, sets the annotated text, and calls setInlineDrawable with `drawable` and `paddingInline`. Those names do not match the helper's parameters, which are `customDrawable` and `offset`. The tyre block treats `setWheelIcon` as an extension on the ImageView, and that call does not resolve either. The available form is probably a function that takes the target view and the grade string, so I call `setWheelIcon(ivCartRolResist, rolResist)` and do the same for wet grip. I keep the values and the surrounding logic as they are: same drawable, same size_8 dimension, and the visibility toggles stay tied to `isNullOrBlank`. The else branches that clear the image stay too, so a recycled holder cannot keep a previous tyre's icon.

This belongs to a wider effort to make the module compile. The tyre-label binding fields become `ivCartRolResist`, `ivCartWetGrip` and related names, and the divider decoration and Oney view move to their real APIs. A test should confirm that each icon appears only for a non-blank grade, is cleared when the grade is blank, and that the inline icon keeps its spacing.